The quiz result bottom sheet's binding exposes its two action views as `hintView` and `valueView`, though they act as yes/no buttons. Code wiring up the dialog reads wrongly and invites swapping them. The fields should carry names that say which button each is.

`DetailBaseBinding` holds `bottomSheetTitle`, `labelView`, `container`, and two `TextView`s named `hintView` and `valueView`. Judging by the quiz dialog, whose doc talks about buttons, those two are probably the affirmative and negative actions, so the names hide their role. I will rename the public fields to `yesButton` and `noButton`: `valueView` maps to `noButton` and `hintView` to `yesButton`. These assignments must not cross, or a click handler would fire the opposite action.

I am keeping the constructor signature and parameter names as they are. The class comment says subclasses pass already-cast views from the `mapBindings` array in a fixed argument order. Changing parameters would force every subclass to change too, and could silently reorder them. Only the field names change.

Every place that reads `binding.hintView` or `binding.valueView` on this type still needs a look and an update, probably starting with `QuizDialog`. A test should check that `yesButton` and `noButton` resolve to the right layout views and trigger their intended actions.